In the legacy profile test, the crop result is delivered to the profile fragment with a bare request code of 203, so the test's meaning depends on a magic number. The test should use the crop library's own request code, so it stays readable and follows the library.

LegacyProfileTest writes a small PNG filled with a solid colour to a file. It then calls profile.onActivityResult with 203, Activity.RESULT_OK and an intent whose "CROP_IMAGE_EXTRA_RESULT" extra points at that file. After that it waits for the "Image profile is updated" toast and for the stored profile data to hold the new profile_pic. The number 203 probably matches the request code of the edmodo cropper, but nothing in the test says so. If the fragment checks the library's constant and the library ever changed it, the test would fail for a reason that is hard to spot.

I will import com.theartofdev.edmodo.cropper.CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties the test to the same constant the production code probably uses, and I still need to check that. I am leaving the result extra key as a literal string, as it is now. The test should go on pinning the toast text and the pref_profile_data update.